The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 25, 29, 54 and 55. If the set of binding variables changes and those ids shift, these classes quietly stop matching. The ids should follow the project's generated binding-variable ids automatically, so that adding or renaming variables cannot break item lists, clicks or pages.

Right now `ItemStarPersonListBindingImpl.setVariable` accepts the click proxy only when the id equals 25, and it treats 55 as its other variable. The setters also call `notifyPropertyChanged(25)` and `notifyPropertyChanged(55)`. Those numbers only hold while the generated BR class happens to assign click=25 and itemBean=55. The same pattern shows up in the sibling bindings, which use 29 for data and 54 for item. Adding any variable whose name sorts before these would renumber them. After that, `setVariable` would return false, the adapters' variables would never be set, and listeners would receive the wrong property ids.

The fix is to import the app's `BR` and use `BR.click`, `BR.itemBean`, `BR.data` and `BR.item` in both the comparisons and the notifications. I could declare local constants instead, but that just moves the magic numbers somewhere else, so I won't. The `else if (55 != variableId)` branch in this file still uses a literal and probably needs the same treatment. Other binding classes in the project need a look too. Comments that mention the literal ids should name the `BR` field instead. A test should confirm that `setVariable(BR.click, …)` and `setVariable(BR.itemBean, …)` return true, that an unknown id returns false, and that a property-changed callback receives the `BR` id.